The DAB source screen no longer builds against the current AndroidX fragment and app-compat libraries, and its lifecycle hooks do not line up with the framework. It overrides methods with short, unclear names and uses unclear transaction and action-bar types. It also calls a request helper and a settings field under names the rest of the app no longer uses. The screen should use the standard fragment lifecycle, menu and action-bar APIs and the shared helper and settings names, so that it compiles and its setup, menu and cleanup run again.

The fragment overrides methods named c0, i0, m0, n0, l0 and w0. It stores its transaction in a static field of an unclear type t_2 and gets the action bar as an unclear a_2 through activity.z(). It calls n(), s(), t().i(), o1, n1 and N for the activity, arguments, transaction, options-menu flag, setArguments and string lookup. Going by their bodies, these are onActivityCreated, onCreate, onCreateView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. None of these methods carry @Override. Against the real androidx.fragment.app.Fragment they are just unrelated methods the framework never calls, so the screen never inflates its layout, sets its title or cancels pending tasks. That is if it compiles at all, which the t_2 import probably prevents.

I am renaming each hook to its framework name. The bodies rely on that order: onCreate resets the static isIdle guard and reads the arguments, onCreateView sets rootView, and onActivityCreated dereferences rootView. With the real names, that order is what the framework delivers. The helpers map directly: getActivity, getArguments, setHasOptionsMenu(true), setArguments, getString, getSupportActionBar, and on the ActionBar setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.dab). The transaction calls become addToBackStack(null), replace(R.id.fl, fragment) and commit, in that same order. The comments that mention i0, c0 and maxItems need updating too, or they will point at names that no longer exist.

The transaction source needs a choice. The sibling fragments use getChildFragmentManager(). Here, though, the new DabSourceFragment replaces R.id.fl, which looks like the activity's container, so a child manager of this fragment is probably the wrong host. I am using getParentFragmentManager().beginTransaction() so the replacement lands in the same container this fragment sits in. It is worth checking that R.id.fl really belongs to the activity layout. I am not changing when the transaction is created. It is still built once in onActivityCreated and kept in the static field, so every instance shares the latest one.

Two names have moved elsewhere in the app. The request helper is now HttpRequest with the same (url, timeout) constructor, so every new HttpFetchTask(...) becomes new HttpRequest(...) with the URLs and the 0, 3000 and 30000 timeouts unchanged. The preset limit on AppSettings is now presetCount, not maxItems. That constant is used in several places: the name and status collection guard (recentItems.length() < presetCount), the cache-clear bound (start > 0 && start < presetCount + 1), the "(n) Name" labels for child 137, the visibility of preset buttons 4 and 5, and the loop over cached presets. Every use is a straight rename, and no comparison changes. I still need to confirm that HttpRequest and AppSettings.presetCount exist under those names with the expected signatures.

Some edge cases need to keep working. onCreateOptionsMenu calls childId.equals("91"). That depends on onCreate having filled childId from the bundle or the "91" default, and on setHasOptionsMenu(true) running only on the branch where a local address resolves. If the address check sends the user home, the arguments are never read, as before. loadPresetRange(0) on the setup-failure path still never clears the cache, because 0 is outside the 1..presetCount range.

A test should first pin down that the file compiles against AndroidX and that the framework actually calls each renamed hook. It should check that the title shows R.string.dab with home-as-up enabled, and that the rescan item is visible only for child "91". It should check that navigating or going back puts a new DabSourceFragment into R.id.fl on the back stack. With presetCount at 4 and at 5, it should check which preset buttons are visible, that rows in child 137 are labelled "(1)" to "(n)" up to presetCount, and that an OK result clears the cache only when start is between 1 and presetCount.